The scene builder places event effects (explosions, fire bursts, sparks, smoke puffs) through their own positioning call, while bullets and enemies are positioned another way. Effects should be placed the same way as every other sprite, so one positioning path exists and effects still appear at the event's spot.

In SceneBuilder, event types 6 to 9 each create an effect sprite (ExplosionSprite, FireBurst, SparkBurst, SmokePuff) and position it with placeAt at event.offset + offsetX, offsetY + 0, then add it to spriteLayer at z 2. Bullets and enemies are positioned with setPos, so effects are the odd ones out with a separate call. I switch these four cases to setPos with the same arguments, so the coordinates, layer and z-order stay the same. I am not tidying the repeated case bodies in this change, to keep it small. The cases after these, starting with 26, still need a look for other uses of placeAt.

The risk is that setPos and placeAt do not mean quite the same thing. Enemy, for example, sets a bottom-centre anchor, so I have to check that the effect sprites' setPos puts them where placeAt did, and does not shift them by an anchor or offset. If placeAt is being dropped from the sprite base, any other caller in the project has to move too, or the build breaks. A test should spawn each of types 6 to 9 and check that the sprite ends up at (event.offset + offsetX, offsetY) as a child of spriteLayer at z 2.